The test for committing a loan photo (TmplCommitDataTest) checks the wrong things and is too loose. After a photo is picked, it looks for "身份证" in the raw upload request. After submit, it accepts any save request that merely mentions the file name. It also prints a leftover debug line. It should check what the screen actually does: keep the uploaded photo's URL, then save it with the right order.

Today, after the picker result arrives and the looper settles for 1500 ms, the test asserts that the last request to fileUpLoad.htm contains "身份证". That ties the test to how the upload body is built, not to the outcome. The upload's useful result is the URL the server hands back, and TmplCommitDataActivity keeps it. So I will assert that commit.getInstertUrl() equals the stub's http://127.0.0.1:18080/files/loan/idcard01.jpg. The odd spelling of that getter is the existing name, so I use it as is. I also drop the stray "DBG picker=" println.

On submit, the current check passes if approveSavePic.htm carries either the encoded URL or just "idcard01.jpg" anywhere. The second branch would pass even if the URL landed in the wrong field, or if the order were missing. I will require both orderId=o1 and insertUrls set to the URL-encoded address, and I keep the RESULT_OK check. The field names orderId and insertUrls are probably what the activity sends, but I still need to confirm them against its request code and the intent that opens it with o1.